The Robolectric tests that talk to the stub navigation API server each start and stop that server themselves. They set and clear the base-URL system property, register a fresh user through the API client, and poll the main looper in a hand-written sleep loop. In the hub test and the upgrade screen test, this boilerplate is copied almost word for word and wrapped in try/finally, so the real point of each test is hard to see. I want these tests to share one way of getting a running server, a logged-in user and a bounded wait. Each test should then read as setup, action and assertion. The checked behaviour must stay the same.

Right now `theServersStatusWithoutLicenceSendsTheHubToTheUpgradeScreen` does all of its own setup. It calls `NavAppApiServer.start()` and puts the returned URL into the `navappapi.baseurl` property. It registers a `RegisterMessage` with a random UUID email and stores the token in `UserPreferences`. After opening the hub, it loops up to 100 times, sleeping 50 ms and idling the main looper, until the activity finishes. It then asserts `isFinishing()` again, and the finally block stops the server and clears the property. `aSyncWithTheServerStoresItsStatusAndGrantsNothing` in `UpgradeActivityTest` repeats the same server, registration and polling code, except that it waits for a toast instead. The duplication is the problem. Each new server-backed test would copy about fifteen lines, and it would be easy to forget a step in the finally block.

I'll put the shared pieces in a helper class in the same test package, `AppTestState`. `server()` returns an `ExternalResource`. Each test class holds it as a `@ClassRule`, so JUnit owns the start/stop and the property handling, and the server runs once per class rather than once per test. `logIn(app)` does the registration and stores the token. `waitFor(condition)` replaces both loops. I could pull the code into a private method in each class or an abstract base class, but a rule plus static helpers keeps the tests independent of any inheritance. It also fits next to `@RunWith(RobolectricTestRunner.class)` without any conflict.

There are some edge cases. The hub test used to assert `isFinishing()` after the loop, so a timeout produced a clear failure. Since I'm dropping that explicit `assertTrue`, `waitFor` must itself fail when the condition never becomes true. Otherwise a hang would only show up later as a confusing `nextScreen` mismatch. It also has to keep idling the main looper between checks, or the async callbacks would never run. Registration should keep using a unique email for each call, because the server now lives for the whole class and several tests may log in against it. In the upgrade test, the status and ending values now go into `UserPreferences` after `logIn`. The login helper must therefore not overwrite them.

Both test classes need updating: remove the imports for `RouteApiClient`, `RegistrationResponse`, `RegisterMessage`, `UUID` and `NavAppApiServer`, add the rule field, and drop `throws Exception` now that nothing in them sleeps. The assertions themselves stay the same. The hub must still hand over to `UpgradeActivity_` with status 0. The upgrade screen must still show the thank-you toast, reset status and ending, and stay idle with no active subscription. Those assertions are what pin down that the refactor changed no behaviour.